The media service tests repeat the same fixtures in many places. Several test classes each declare their own copy of the podcast episode URL. The example runner keeps its own copy of the list of broadcast actions. Only some tests clear the process-wide play queue, so queue state can leak from one test into another. Consolidate these shared fixtures so every test begins with a clean queue and the fixtures cannot drift apart.

The shared base class registers a receiver for every action in ACTIONS, but ACTIONS is package-private. PlayStreamExample lives in another package, so it keeps a hand-copied array of the same nine action names. Adding an action later would mean updating both copies. The podcast URL is also spread out: CommandsTest, CastTest and FocusNoiseNetworkTest each declare their own PODCAST constant, while PodcastTest, ControlsTest and BoundServiceTest inline the string. PlayQueue is a static singleton. PlayQueueTest resets its `_instance` field in its own @Before, and ControlsTest resets it inline in one test. Any other MediaServiceTestBase subclass that reaches the queue can probably see items left over from an earlier test.

I will make ACTIONS public so the example can use it, and add PODCAST to the base next to LIVE. The subclasses then drop their local copies and inline strings. Clearing the queue belongs in the base @Before, so every subclass gets it and no test depends on the order things run. It goes through ReflectionHelpers, the same way the existing resets do. After that, the @Before in PlayQueueTest and the inline reset in ControlsTest are redundant and can go. ControlsTest's skip test can then reuse PlayQueueTest.fillQueue, FIRST and SECOND_FILE instead of building its own items. The tests should still show that a filled queue moves to position 1 on onNext, and that a fresh test sees an empty queue.